The generated members injector for BaseLogoutFragment does not line up with the dependency-injection library. It declares that it implements `b.b_2` and takes its dependencies through `javax.a.a_2`. It is unclear what these types are, and they do not match the Dagger and javax.inject API that the rest of the app's wiring expects.

The injector should be a proper `dagger.MembersInjector<BaseLogoutFragment>` that works with standard `javax.inject.Provider` instances. That lets it be built and used by the component that injects the fragment's app id, social provider and datasets. The sibling injectors need the same fix.

Right now `BaseLogoutFragment_MembersInjector` claims to implement `b.b_2<BaseLogoutFragment>`. It holds four provider fields typed `javax.a.a_2<...>`: `appIdProvider`, `mSocialProvider`, `mProfileReactiveDatasetProvider` and `eventsReactiveDatasetProvider`. Each field is taken through the constructor with an `assert != null`. The constructor is exposed through a static `create`. The injection logic calls `get()` on each provider and assigns the results to `instance.appId`, `instance.socialProvider`, `instance.profileReactiveDataset` and `instance.eventsReactiveDataset`. The static helpers `injectAppId`, `injectMSocialProvider`, `injectMProfileReactiveDataset` and `injectEventsReactiveDataset` do the same thing one field at a time. The logic itself looks correct. What is wrong is the types it is written against.

`b.b_2` and `javax.a.a_2` are unclear names that do not correspond to the Dagger interfaces. A component that hands this class real `javax.inject.Provider` objects, or that stores it as a `dagger.MembersInjector`, probably cannot type-check against it. The only thing the class uses from `a_2` is `get()`, and it is declared as an injector of `BaseLogoutFragment`. So the intended types are clearly `javax.inject.Provider<T>` and `dagger.MembersInjector<BaseLogoutFragment>`.

I am going to spell the types out fully qualified, as `dagger.MembersInjector` and `javax.inject.Provider`, everywhere they appear. That covers the `implements` clause, the four field declarations, the constructor parameters, the return type and parameters of `create`, and the parameter of each static `inject*` helper. The file already writes these types qualified rather than importing them, so keeping that style means the import block stays as it is and there is no risk of clashing with the project's own `SocialProvider` or other classes whose names end in "Provider". I am not going to add local interfaces that happen to be named `b_2` and `a_2`, because that only hides the mismatch and the component still would not interoperate.

The method bodies, asserts and field assignments stay exactly as they are. The only change in behaviour is which types the class can accept. One detail to keep in mind is that `appIdProvider` is a `Provider<String>`. Elsewhere there are other String-typed providers, such as `eventIdProvider` in the activity injectors, so the parameter order in `create` and in the constructor has to stay identical. That way callers keep passing the app id and not some other String.

The same substitution is needed in the other injectors. `BaseMainActivity_MembersInjector`, `BaseMainWtfActivity_MembersInjector` and the generic `ExpandableDetailsFragment_MembersInjector` all use the same `b.b_2` and `javax.a.a_2` forms. In those classes the unclear `com.f.a.e_2` cursor type also gets replaced with `com.yheriatovych.reductor.Cursor`. The generated component that calls `create` on these classes probably needs a look as well, to confirm it passes `javax.inject.Provider` instances and stores the results as `MembersInjector`.

For testing, the main check is that the class compiles against the real Dagger and javax.inject artifacts. I also want a small unit test that builds the injector through `create` using four simple `Provider` lambdas returning known values, and asserts that the result is a `dagger.MembersInjector`. It should then inject a `BaseLogoutFragment` and check that `appId`, `socialProvider`, `profileReactiveDataset` and `eventsReactiveDataset` hold exactly those values. Each static `inject*` helper should be exercised on its own so a swapped field or parameter would show up. A test should also confirm that passing null providers still trips the asserts when assertions are enabled.